The track-list activities tint each track title grey (#bebebe) through a custom ColorParser helper, not through the platform's own color parsing. Title coloring should use the standard Android API for this, so it behaves like the rest of the platform and no longer depends on the separate helper.

In Audio121176 the list row code finds the title view. If the view is non-null, it calls titleView.setTextColor with the result of ColorParser.parse("#bebebe"). It wraps that call in a try that catches IllegalArgumentException, so a bad string leaves the layout's own color. I want to use android.graphics.Color.parseColor instead. It takes the same kind of "#rrggbb" string, returns an int color, and documents IllegalArgumentException for unparseable input. That means the existing catch block and its comment stay correct with no other edits. The only extra change here is importing android.graphics.Color.

The same pattern appears in many sibling Audio activities, and they need the same swap. One of them passes a constant and another a local variable, not a literal. After that, any remaining uses of ColorParser still need a look before the helper can go. A test should confirm that the title renders as #bebebe and that a malformed string leaves the default color.